When a prediction request or the prediction list fails while the response is being handled on the prediction screen, the error is only logged and the user sees nothing. Failures should show a brief error notice so the user knows something went wrong.

Right now, in DuDoanActivity, both response callbacks wrap their handling in a try/catch. One handles the MessageResponse after a prediction: it clears, reloads, and toasts the server message. The other adds the loaded predictions to the adapter. Both catch blocks only call DebugLog.log with the exception message. A comment even says the user sees no error. So a null body or a bad payload leaves the screen silently unchanged.

The smallest fix is to also show a short Toast reading "Lỗi" in each catch, using getApplicationContext() as the success path already does. I keep the log line so debugging is unchanged, and I drop the now-false comment. I'm not adding a dialog or a retry, because a toast matches how the screen already reports results. PredictionDialog gets the same treatment when its response body is null. A test should force a null or failing response in each callback and check that a toast with "Lỗi" appears.